When a user refuses the camera or storage permission while starting face recognition through KexinFaceRecognitionService, only a toast appears and the caller's callback is never notified. The calling flow is left waiting with no result. A refusal, whether or not a rationale would be shown, should be reported to the caller through the callback's failure path, so the integrating screen can react.

Right now the IPermissionCallback passed to requestPermissions handles shouldShowRational and onPermissionReject the same way. Each calls ToastUtil.showToast("请先打开相机及存储权限") and returns. The comment above the request says so outright: a refusal only shows a toast and never reaches the callback. Any caller waiting on the face recognition callback gets neither success nor failure and is probably left hanging. So both branches have to forward the denial to the callback's onFail. The comment should then say that a refusal is reported through onFail.

I'd rather not build the failure code and message inline in this service. I'll route the denial through a helper in EPFaceRecognitionUtil, notifyPermissionDenied(permission, callback), and check that it exists there or add it. Then any other recognition service that requests the same permissions can report the failure with the same shape. The helper should tolerate a null callback. I'll keep the toast so the user still sees why nothing happened. One thing I still need to confirm is whether the permission service can fire a rejection callback for each refused permission. If it can, onFail may arrive twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE, and the helper or the caller has to cope with that. A test should deny the permission through each of the two branches and assert that onFail is invoked with the denied permission reflected in the result.